In the technical-help screen, the three methods that open the support, Facebook and Twitter pages wrap each platformRequest call in an if statement with an empty body. This looks like unfinished logic and confuses readers. The code should plainly make the request and then close the app, with behaviour unchanged.

SupportUrl handling, FBAccessWeb and TwitWebAccess each evaluate midlet.platformRequest(...) as the condition of an if whose body is empty. Then they call midlet.destroyApp(false) no matter what the boolean was. Any exception prints "Cannot Connect". So the return value is never used, and the empty if only suggests that some branch is missing. Adding real handling for the true case would be another option, but nothing here asks for different behaviour. I'll call platformRequest as a plain statement and leave destroyApp(false) and the catch block as they are. The existing comment already says the return value is unused, so it still fits.

There are no edge cases beyond what stays the same: a request that throws still skips destroyApp and prints the message. The security and privacy forms probably have the same empty-if pattern and should get the same cleanup. A test should confirm that destroyApp(false) is called after a request that does not throw, for both true and false returns, and is not called when the request throws.